The app's event-bus call sites don't agree. Some import RxBus from `common`, others from `app.common`, and they reach the singleton through `instance`, `getDefault()` or `observe`. Every screen, including the recommend view model's new-user-welfare refresh, should go through the single process-wide bus so posted events reach all subscribers.

RecommendOtherViewModel2 imports `common.RxBus` and subscribes to NewUserWelfareObtain through `RxBus.instance.toObservable`. Other screens already import `app.common.RxBus`. That class is a Java singleton reached through `getInstance()`, with `post` and `toObservable`, and it is backed by a serialized PublishSubject filtered with `ofType`. A bus type that doesn't match the one publishers use would probably mean posted welfare events never reach this view model. The fix is to switch the import to `app.common.RxBus` and call `getInstance().toObservable`.

I'm not adding compatibility aliases like `instance` or `getDefault()` to the bus, because one access path is clearer. The subscription is still registered with addReqDisposable, so its release with the view model doesn't change. The sibling view model, the library fragments, MessageActivity and the integral tab need the same migration. A test should post a NewUserWelfareObtain through the shared bus and check that `refreshNewUserWelfare` runs on the view.